The luckycat module still reaches the config manager through LuckyCatManager.ConfigManagerHolder.getInstance(), and it still uses the old SharedPrefsHelper for stored values. The codebase is being moved to plain LuckyCatManager.getInstance() and the ConfigPrefs store. ProfitRemindManager should follow the same conventions so that all lookups go through one path, and so that its saved reminder time lives in the same preferences as the rest.

ProfitRemindManager reads key_next_profit_remind_time from SharedPrefsHelper in its constructor. It writes the key back to the same store right before it shows the dialog. The dialog path gets its manager through LuckyCatManager.ConfigManagerHolder.getInstance(). The related classes (LuckyCatManager2, PopUpInfoManager, AppUtils, SchemaOpener, InitSettingsStore) are all switching to LuckyCatManager.getInstance() or ConfigPrefs. ConfigPrefs.getInstance() itself now resolves the manager the new way. If this class stays on the older accessors, it is the odd one out. I switch the read and the write together, so the key keeps going to one store. The save-before-show ordering stays as it is.

One edge case: ConfigPrefs.getInstance() uses the manager's context, so that context must be set before the first call. This class reads in its constructor, so it has to be first built after init. That probably already holds, but I should check. Whether values already saved through SharedPrefsHelper show up under ConfigPrefs depends on the file name each uses, which still needs a look. A test should store a reminder time, rebuild the manager, and confirm the value comes back through ConfigPrefs.